Several things break or misbehave around the start screens and the menus. If a menu clears the tile images before any tile image has been drawn, that should not fail. An option that has no values should show "NA" instead of throwing. Pausing and resuming the app while the main menu is showing should leave that same menu on screen. Text with a character the bitmap font lacks, such as "é", should draw with the fallback "?" glyph instead of crashing. Splitting on a separator several characters long should give the right pieces. These paths are hit by real phones and real names, so each needs a test.

Two of these failures I can trace directly. StringCycle.current() returns items.elementAt(index) with no guard, so an option with a null or empty item list throws. I make it return "NA" in that case, so a menu row still has something to show. BitmapFont looks up each character's region with regions.get(code) and reads pcs[2] and crs[3] straight away, so a character with no region throws a NullPointerException. I could skip missing characters, but that would shrink the text and shift its layout. Using the "3F" region instead keeps every character's width, so the image comes out the same size as the same string with "?" in those places. The fallback is needed in both spots: inside the width loop and in the height lookup, which uses codes[0]. That is why the test string puts "é" first and last. While I am in that file, the read loop builds new String(b) over the whole 50000-byte buffer even after a short read, so I make it use only the bytes actually read.

The clearti message has to reach GameManager before Phone.start(), because that is the only moment when no tile image has ever been drawn. So it goes in the @BeforeClass, ahead of the start. The cache probably starts out empty or null, and I still need to check how clearti handles that.

For pause and resume, the test takes the current Displayable, calls pauseApp and then startApp through MIDletBridge.getMIDletAccess(), and asserts the same object is still current. The split case pins "ab   c" on a three-space separator to {"ab", "c"}. Both implementations need a look to see what they do today.